Locking a storage from the app runs the wrong repository operation: LockStorageUseCase calls the inventory-removal call for that storage instead of locking it. Locking should lock the chosen storage and report the repository's Boolean result, not touch the inventory's removal.

Right now LockStorageUseCase.buildSingle passes params.storageId to repository.removeInventory and hands that Single<Boolean> back unchanged. Its doc comment says the same, so the mismatch is in the wiring, not just the text. The use case's name and its caller both expect a lock. SetNilProductsUseCase has the same kind of slip, calling startInventory. The repository interface is being reworked into typed methods, so I point this use case at the repository's storageLock(storageId) and fix the comment with it. I need to confirm that the reworked InventoryRepository actually declares storageLock with a Single<Boolean> return. The remote store's storageLock returns a product list, so the repository probably turns that into a Boolean.

The pass-through stays: false results and errors still reach the caller exactly as the repository reports them, with no retries or defaults added here. A test should mock InventoryRepository and check four things. storageLock is called once with the given storageId. removeInventory is never called. Both true and false come through as is, and a repository error reaches the subscriber as an error.